In the list of titles, each item card is supposed to show the preview text built for that item in the current composition pass. Today the card reads that text back from a mutable state that was written moments earlier in the same pass, so it can show stale text or force an extra recomposition. I want the card to use the freshly built text directly.

Right now the item content builds `previewText`, calls `mutableState.setValue(previewText)` during composition, then a little later casts `mutableState.getValue()` to `AnnotatedString` and passes that to `ChoitashiItemCard`. Writing a state and reading it back in the same composition is fragile. The read subscribes this scope to a state it has just changed, which can invalidate and recompose it again. Depending on snapshot timing, the card may also see a value that differs from what this pass produced. The comments currently promise that the card "shows the text read from the state", which is exactly the coupling I want to drop.

The smallest fix is to assign `annotatedString = previewText` directly. The `setValue` call can stay, because other readers of that state probably still rely on it, and I have not checked those readers, so removing the write would be a separate decision. I also leave the column layout, the `getIsPublishEnd` background branch, the click callback caching and the `2321408`/`896` flag words as they are. I update the two comments so they describe the new data flow. A test should check that the card's text equals the text built for that item on first composition and after the item's data changes, and that reading it no longer causes an extra recomposition of the item.